The terminal settings class draws the Tab key's icon through an opaque helper with an unclear name and import, `t1_2.W()`. The terminal window also refers to the menu's labels and icons by its own names (toggle off/on, close, open, settings, plus the settings section icon), and this class does not expose those names. We want the Tab icon to come from the same readable composable-content class that now supplies the build and terminal window icons and titles. We also want the menu entries reachable under the names the terminal window expects. This keeps the terminal UI code understandable and consistent.

Today TerminalSettings builds its key bar from a series of keyBarSlot lambdas and already re-exports two of them, allowAccessLabel and dismissLabel, under the names AbstractTerminalWindow uses for the file-access prompt. The Tab action button, though, gets its ImageVector from `t1_2.W()`, an unclearly named static imported from package nd. The new composable class p1 draws labels and icons chosen by kind. It caches a tabKey vector, so the Tab icon can come from a static on p1 instead. I'll call it `p1.tabKeyIcon()` and drop the nd import.

For the menu, p1's kinds 7 through 16 alternate text and icon: light theme, dark theme, restart, stop and settings. Kind 17 draws the terminal icon. AbstractTerminalWindow refers to these as toggleOff/toggleOn, close, open and settings labels and icons, plus a section icon. I'll follow the existing allowAccessLabel pattern and add static aliases onto keyBarSlot7 through keyBarSlot17, without renaming the slots. Other users of the slot fields probably still exist, so renaming them would ripple further. I'm assuming those slots are built as p1 instances with the matching kind. That still needs a check where the slots are initialised, because a mismatch would quietly swap a label and an icon.

The pairing is the edge case: each label alias must sit on an odd slot and its icon on the next even one. "toggleOff" should map to the light-theme entry, and I should confirm the terminal window means that. A test, or at least a UI check, should show the Tab key still rendering its icon. Each menu item should show the expected string and icon, and the settings section should show the terminal icon from kind 17.